Two startup tasks, the Flyway bean setup and the static-resources runtime init, each carry their own copy of the code that lists the files below a class-path folder across jars and directories. The copies can drift apart and disagree with the build. I want one shared way to list those files, so migration names and known static paths keep the build's naming.

Today `migrationFiles` in the Flyway startup task and `knownPaths` in the static-resources task repeat the same walk. Each asks the context class loader for every root of a folder. For `jar:` URIs it opens a zip file system and tolerates `FileSystemAlreadyExistsException`. It then walks the root with `Files.walk`, keeps regular files, relativizes them, turns backslashes into slashes and closes the jar file system in a `finally`. Apart from Flyway passing `filesystem:` locations through as they are and normalising each location, the only difference is how each prefixes the result: Flyway prepends the location folder and static resources prepend "/". I'll move the walk into one static method on `ApplicationImpl`, which both recorded tasks can import, and have it return paths relative to the folder. Each caller then adds its own prefix.

A `TreeSet` gives the set a stable order. try-with-resources skips the null file system for directory roots. On the Flyway side I normalise the location with regexes: strip `classpath:` and a leading slash, and make sure it ends in one trailing slash. The old duplicated imports come out of both tasks. A test should cover folders split across a jar and a directory. It should check Flyway names such as "db-migrations/V1__init.sql" and static paths such as "/index.html".